The application class exposes its shared context and preference store through accessors whose names are vague: `getContext()` reads like the per-view or per-activity context, and `getSharedPref()` does not say it is the app-wide preference store. The static accessors should be called `BabaApplication.getAppContext()` and `BabaApplication.getPreferences()`, and every caller should use those names. This covers location handling, display and network helpers, remote config and device-ID storage. Behaviour must not change. The same system services must be returned, and the same preference keys must be read and written, so stored data survives.

Today every helper reaches global state through two static calls on the application class. `BabaApplication.getContext()` is used to fetch system services such as `LOCATION_SERVICE`, `WINDOW_SERVICE`, `CONNECTIVITY_SERVICE` and `AUDIO_SERVICE`, and also resources and the content resolver. `BabaApplication.getSharedPref()` is used for `getString`, `putString`, `getInt`, `getLong` and `removeKey` on an app-wide preference wrapper. In this class that covers the location manager lookup in the constructor, in `startLocation`, in `registerLocationListener` and in `isGPsAvalible`. It also covers the saved GPS info, which is read in `loadSavedLocation` and `getGpsInfo`, written by the save routine, and the context handed to the cell and wifi managers in `getLocationByInternet`.

The problem is only naming. `getContext()` is easy to mistake for the activity's context. That matters here, because the constructor receives a `CocoBaseActivity` yet deliberately asks the application context for the `LocationManager`. The name `getAppContext()` makes that choice obvious at the call site. `getPreferences()` likewise says what the object is.

I could keep the old accessors as delegating aliases and migrate slowly. That would leave two names for one thing and invite new code to keep using the vague one. Since this is a mechanical rename, I would rather update every caller in one pass. This class, `HelperFunc`, `SomaConfigMgr` and `DeviceIDHelper` all need it, and other callers probably exist too. The compiler will flag any that remain once the application class only offers the new names. I still need to check that the application class itself gets its accessors renamed to match. I also need to confirm that `getPreferences()` returns the same wrapper type, with the same `getString`/`putString`/`getLong`/`removeKey` methods, since all the call sites rely on those.

One worry is that `Activity` already has an instance method `getPreferences(int)`. Every call here is qualified as `BabaApplication.getPreferences()`, so there is no clash. But I should check whether any activity subclass calls the accessor unqualified, where it could now resolve differently. The same concern applies, more mildly, to `getAppContext` in any class that defines its own method of that name.

Nothing else should shift. The preference keys stay exactly as they are: `PREFENCE_GPS_INFO_FROMGPS`, `PREFENCE_GPS_INFO_FROMSERVER`, `"Soma_deveiceid_key"`, `"prefernce_coco_config_file_url"`, `"prefernce_coco_config_check_cycle"` and `"saveStatusBarHeight"`. Data written before the rename therefore stays readable. `HelperFunc` reads `density` in a static initializer at class load, so it still depends on the application context being available by then. The rename neither fixes nor worsens that ordering. I am not changing the misspelled identifiers either, because renaming keys would orphan stored values.

For verification, the build compiling with no reference to the old accessor names is the main check. Beyond that, a test should pin down a few behaviours. A GPS fix saved through the location manager should come back from `getGpsInfo()`. `DeviceIDHelper.getDeviceId` should return the same ID across calls, and an empty value after `clearDeviceID`. `SomaConfigMgr.checkReDownload` should still read the stored check time under the unchanged key. Each of these confirms that the renamed accessors point at the same context and the same preference store as before.